Analytics screen names and event categories/actions are scattered as raw string literals across the activities, e.g. "Profile" and "Contacts"/"AddedToPhoneContacts". The same event, added to phone contacts, is logged from more than one screen. A typo would silently split the reports. The tracking identifiers should be defined once and shared, with the reported values unchanged.

Right now ProfileActivity calls setScreenName("Profile") when it sets up the screen. Its add-to-contacts menu item sends an event with category "Contacts" and action "AddedToPhoneContacts". ShareActivity sends that exact pair too, and the other activities hard-code their own "Share", "Account" and screen-name strings. Nothing ties these copies together, so the only thing keeping the dashboards consistent is careful typing. I want one util class, GA, with nested groups mirroring how the hits are organised: Screen for screen names, and Event for categories, with a sub-group per category for its actions and, for share attempts, their labels.

In this file that means importing GA, using GA.Screen.PROFILE for the screen view, and using GA.Event.CONTACTS with GA.Event.Contacts.ADDED_TO_PHONE_CONTACTS for the event. ShareActivity, MainActivity, SendIntroActivity and SettingsActivity need the same switch. The key constraint is that every constant holds exactly the literal it replaces, so historical analytics stay continuous. A simple test should assert each GA constant equals the previous string, for example that PROFILE is "Profile".